The startup routing in InitActivity names its navigation intent `videoIntent` in both branches, even though neither branch plays a video. One branch opens the settings screen and the other opens the login screen. The misleading name makes the routing harder to read. The name should describe what the intent does, and behaviour must stay exactly as it is.

InitActivity checks whether `_AppApplication._VNDNO` is blank or `checkAMU1Data()` fails. If so, it builds an Intent targeting SettingActivity; otherwise it builds one targeting LoginActivity. Each branch sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then calls finish. Both locals are called `videoIntent`, which suggests media playback that does not happen here. The name was probably carried over from somewhere else. A reader could easily think one of the branches launches a video.

I'll rename the local to `intent` in both branches. The two variables live in separate block scopes, so reusing the same name causes no clash. I considered hoisting a single intent above the if and setting only the target class in each branch. I'm keeping the change to a pure rename so the structure and the comment about finishing stay untouched. The class targets, the flag, the startActivity calls and the finish calls remain identical. No other code is involved, and no new test is needed beyond confirming the app still routes to settings or login under the same conditions.